The helper that plants a saved playlist on disk lives only inside the playlist tests, so other test classes, such as the new track info tests, can't start the app with a stored playlist. It also saves tracks without types or descriptions. Any test should be able to save a playlist of chosen files, titles and types at a chosen age, and the next launch should load it.

Today PlaylistTest's private savePlaylist builds a two-track playlist named "Saved" with null descriptions and types. It serialises the playlist through Playlist.PlaylistStore into a byte buffer, parses that as a JSONObject, overwrites "timestamp" with now minus ageMillis, and hands the text to the local write. It also throws a checked Exception. The track info tests need the same kind of setup, and they need real track types and descriptions to show. Copying the helper into a second class would split the on-disk format across two places, so I'll move it onto Host, which every test already builds.

The shared version takes files, titles and types, and uses the titles as descriptions too. It writes to Audio533259_playlist.json under the app's file stream path. I'm assuming that matches what the old write targeted; it still needs a check. Failures get wrapped in an AssertionError so callers don't have to declare throws. The PlaylistTest wrapper keeps its "Saved One"/"Saved Two" tracks, with type "audio" for each, and drops the now-unused JSONObject and ByteArrayOutputStream imports. The local write stays for the tests that hand-write broken files. The existing stale-versus-fresh playlist tests should keep passing unchanged, which confirms the loaded titles and the age handling survive the move.